The firmware version check for Dominion PX devices accepts firmware whose major version equals the supported minimum even when its minor version is below the supported minimum. Such devices should be rejected as unsupported, and the reason should be logged clearly so operators can see why discovery failed.

Right now the method parses the major and minor numbers from the firmware level string. A major version greater than MIN_SUPPORTED_MAJOR_VERSION logs a warning and returns true. When the major version equals the minimum, the minor version is compared against MIN_SUPPORTED_MINOR_VERSION, but only the passing case does anything, which is the INFO log. A lower minor version falls through and still reaches the method's true return, as the existing comment admits. So old firmware is treated as supported.

I'll add an else branch that logs at SEVERE with the actual minor version and the minimum, then returns false. That matches how the other rejections report and keeps the flow local, so I don't have to restructure the method. The comment needs rewording to describe the new rule. Tests should cover three cases at the minimum major version: a minor version exactly at the minimum returns true, one below it returns false, and a higher major version with a lower minor still returns true. A malformed string should still hit the NumberFormatException path.